The page view's low-resolution check now says explicitly that it is about photo slots. The drag-and-drop page grid adapter still calls the old query name, so it no longer compiles. It needs to use the photo-slot check so the low-resolution warning icon keeps working.

The adapter asks `CALPageView` whether a page has low resolution in two places, both through `hasLowResolution()`. The first is a branch that walks up from the page view to its container and then to the item container. The second is in the per-item path, for positions other than the first and last. There it calls `placeWarningIcon` when the check is true and otherwise sets the warning `ImageView` to `View.GONE`. The page view's methods are being renamed to more precise names: `hasLowResolutionPhotoSlot`, `setShowProfile`, `setLogoVisible` and `getCaptionSlotBySlotName`. The fragments are updated in the same pass, so this adapter has to follow.

I could keep a deprecated alias on `CALPageView` instead, but every other caller moves to the new names. An alias would only hide the point that the warning concerns photo slots. I should still confirm that the renamed check returns the same result as before for pages without photo slots.

A test should pin down three things:
- An inner page with a low-resolution photo shows the warning icon.
- An inner page without one hides it.
- The first and last positions never get the warning.